The follow-list screen's generated data-binding class no longer matches the rest of the project. It still points at an include field, view-model members, a lifecycle parameter type and binding-adapter helpers that no longer exist under those names. The sibling binding classes for the address list, merchant dynamic list and organization screens have the same drift. The class should compile again against the current layout base class, view model and adapter library. Its behaviour must stay the same: the toolbar gets bound, refresh and load-more are wired, the list shows, and the empty-state views toggle as before.

Right now the binding treats the included toolbar as `includeView` everywhere. That covers registering it with `setContainedBinding`, invalidating it in `invalidateAll`, checking it in `hasPendingBindings`, forwarding the lifecycle owner to it, setting its toolbar view model and calling `executeBindingsOn` on it. It reads `viewModel.observableList` and `viewModel.toolbarViewModel`. It declares `setLifecycleOwner` with a `LifecycleProvider` parameter. It calls `ViewBindingAdapter`, `RecyclerBindingAdapter2` and `RecyclerBindingAdapter` for the refresh commands, the layout manager and the adapter. None of these names seem to line up with what the project now provides, so the class would not compile against it.

The base class probably exposes the include as `toolbar` now, and the view model probably exposes its list as `items`. The toolbar model probably comes from a member called `selfRef`; that name is unclear, but the sibling bindings read the same member, so I will follow it. `ViewDataBinding.setLifecycleOwner` takes a `LifecycleOwner`, so the override only compiles as an override with that type. For the adapter, `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2 is the real entry point. The refresh helper should be `ViewBindingAdapters.onRefreshAndLoadMoreCommand`, and the layout manager call moves to `LayoutManagers.setLayoutManager`. I still need to confirm that those last two exist with the argument shapes used here.

I could regenerate the whole class from the layout. But this file carries hand-written comments on the dirty-flag masks, and the sibling files are being fixed in the same spirit, so I will rename in place and add the missing imports instead. That means `ItemBinding`, `BindingRecyclerViewAdapters`, `DataBindingComponent` and `LifecycleOwner`. I am not touching the flag logic. Toolbar and command fields stay guarded by `0xcL`. The layout manager is set only under `0x8L`, on a full rebind. The adapter and the visibility of the image, text and refresh layout stay under `0xdL`. `executeBindingsOn` still runs after `setToolbarViewModel`, so the include binds the new toolbar model in the same pass.

There are edge cases to keep intact. When `viewModel` is null, the list, item binding, toolbar model and commands all fall back to null, and the `0xcL` guard on both the read and the apply keeps a list-only change from writing those nulls. The include keeps its own dirty flags, so `invalidateAll` and `hasPendingBindings` must keep delegating to it under the new name. Otherwise a toolbar-only change would never schedule a rebind. `onChangeIncludeView` and its parameter still carry the old naming. That is only cosmetic, so I am leaving it alone.

Other files need the same treatment. The address binding renames its include to `toolbarBinding` and reads `addressItems` and `selfRef`. The merchant list renames to `toolbar` and reads `dynamicItemBinding`, `dynamicList` and `waitCount`. The organization binding renames to `statusView` and updates its text view fields. I should also check that the `LifeDynamicFollowListB…` base class really declares `toolbar`, `refreshLayout`, `recyclerView`, `imageView` and the text view with the types this constructor passes. The `bindings` indices should still match the layout.

A test should pin down a few things. It should inflate the binding and set a view model with three items: image and text should be GONE and the refresh layout VISIBLE. With zero items it should be the reverse. After `executePendingBindings`, the include should hold the view model's toolbar model, and the recycler view should have an adapter and a linear layout manager. Setting a lifecycle owner on the outer binding should reach the toolbar include. Changing only the list should leave the toolbar model and commands untouched.